In the audio list, rows that are recycled while scrolling keep showing the thumbnail of whatever track they first displayed. The title and description update to the new track, but the picture does not. So users see the wrong artwork next to a sermon, or the same image repeated down the list. Each row should always show the thumbnail of the track it currently displays. This should hold even when a row is reused before its earlier image has finished loading. The behaviour should be covered by a test, so it does not come back.

In AudioListAdapter.getView, the Glide load for the thumbnail sits inside the branch that inflates a new row. That branch runs only when convertView is null. There it builds the AudioListViewHolder, tags the view, and starts a bitmap load into a fresh ThumbnailTarget. The comment even says the thumbnail loads only when the row is created. When a recycled view comes in, the else branch just reads the holder from the tag. The text fields are still bound for the current item further down, but the image never is, so a reused row keeps its first track's bitmap.

The obvious fix is to move the load out of the creation branch so it runs on every bind. Doing that with a new ThumbnailTarget each time would be a trap, though. A slow load started for the previous item would stay alive alongside the new one and could finish last, writing the old image over the correct one. Glide cancels the previous request when you load into the same target again. So I'll create one ThumbnailTarget per row when the holder is built, keep it in a new thumbnailTarget field on the holder, and reuse it on every bind. The Html.fromHtml decoding of imageThumb moves along with the load unchanged. I haven't checked whether ThumbnailTarget itself depends on anything that assumes a single use, so that is worth a look.

For the test, I'll drive the adapter directly instead of going through the whole activity. I'll set up a plain FragmentActivity, add two VideoItems whose imageThumb URLs point at the stub server's /img/ path, and call getView for position 0 with no convertView. Then I'll call getView for position 1, passing the same row back. The stub apparently serves each image as one solid colour derived from the name's hashCode, so a helper can compare pixel (0, 0) of the ImageView's BitmapDrawable against that colour with full alpha. I'll wait with host.runUntil, with a 10000 limit, first for the sermon-1 thumbnail and then for sermon-2 on the same ImageView.

The test needs GraphicsMode NATIVE so that Robolectric decodes real pixels. Otherwise getPixel would tell us nothing. The second assertion is the one that would fail today, since the reused row would never leave sermon-1's colour.